When a user finishes binding a new account through third-party sign-in and the validation code check succeeds, the bind screen shows a success toast and closes, but the user is not logged in and is not taken anywhere useful. After a successful bind, the app should record the user as logged in and land them on the home tab, just like a normal login.

Today, in SSOBindNewUserActivity's validate-code callback, the non-error branch restarts the timer and switches on the result code. Code 1 shows the sso_bind_ok toast and calls finish(). Code 2 and anything else keep the user on the page to retry. So a successful bind only closes the screen, and the user drops back to whatever was underneath, still logged out. The response seems to carry login details via result.getLoginInfo(), so the fix is to persist them with PreferenceUtils.saveLoginInfo(true, phoneNum, realName) and call jumpToHomeActivity(HomeTabType.HOME) before finish(). That navigation helper is probably on BaseActivity, and I should check that it exists there and accepts a tab type. I'm keeping the other codes' retry behaviour as it is and rewording the comment to match.

I need to confirm that the check-code response type actually exposes getLoginInfo() with phone number and real name. If not, it has to be added on the entity and parsed from the server reply. That is likely among the other files changing. A null loginInfo on code 1 would crash, so I'll check whether the server always returns it. A test should pin down that result code 1 saves logged-in state with the returned phone and name and opens home on the HOME tab, while code 2 saves nothing and stays on the page.